The QR capture presenter's view callback is named showResult, but the screen doesn't show anything when it is called. It puts the scanned content into the launching intent, sets a result code and closes the screen. The name misleads anyone reading the presenter into thinking a result is displayed on the scanner, when in fact the scan ends and control goes back to the caller. I'd like the callback's name to say that it hands the content back and finishes the screen. Behaviour, result codes and the content passed must stay exactly the same.

Right now QrCapturePresenter's View interface declares showResult(result: String?, type: Int). The presenter calls it from the content-type dispatch for "regular_link", "deeplink", "lfconnect", "neo_health_scale_measurement" and "/qrcontent/json/". It also calls it from handleElraLorQrCode, which passes the plan's local id, and from handleActivityQrCode, which passes the activity definition's id. Each call site uses its own integer code from 1 to 7. In QrCaptureActivity the implementation puts the string into the intent under "extra_qr_content", calls setResult with the code and then finish(). So the callback's real job is to end the screen with a result, and "show" describes it wrongly. The parameter names also disagree: the interface says result/type while the activity says qrContent/resultCode.

I'm going to rename the method to finishWithResult and use qrContent and resultCode in both places, so the interface matches the implementation and the name matches the effect. I considered leaving the name alone and adding a comment, but the comment would only sit at the declaration, while the misleading name shows up at every call site. I'm also not splitting the method or changing its signature types. The codes and the content strings keep flowing through unchanged, and the comment in the presenter that explains the second argument gets the new name too.

This has to be a pure rename. Every presenter call site switches over with the same arguments, the activity's override changes name at the same moment, and the body stays untouched. Any other implementer of QrCapturePresenter.View still needs a look, for example test fakes or mocks that stub showResult, because they will stop compiling or will silently verify the wrong method. The error and loading paths through showErrorMessage and showLoading are not affected.

Tests should pin down the mapping. Each content type should produce finishWithResult with the expected code: 5 for regular links, 4 for deeplinks, 3 for lfconnect, 6 for scale measurements, 7 for the JSON content, 2 with the local plan id, and 1 with the activity definition id. Unknown plan or activity ids should still call showErrorMessage and never finishWithResult.